Several repository factories in the app, including the one that builds BlockRepository, are typed against two single-letter types, `c` and `a`, imported from the `h.b` and `j.a` packages. Nobody reading them can tell what these types are or whether they fit the rest of the dependency-injection setup. The factories should instead be declared with the standard Dagger factory interface and the standard `javax.inject` provider type, in their fields, constructors and static `create` methods. Each factory should still build the same repository from the same providers in the same order, so the wiring becomes readable and consistent with the DI library without changing behaviour.

`MessageStore_Factory` implements `c<BlockRepository>` and holds seven fields of type `a<…>`. They cover ApiService, ConnectivityManager, TokenRefresher, ContactDao, PostsRepository, ConversationCallbacks and ConversationParrotDao. The constructor and the static `create` take the same seven in that order, and `create` only stores them; nothing is resolved until `get`. Where `c` and `a` come from is unclear, and their names say nothing. In practice `c` plays the role of a factory and `a` the role of a provider. The same pattern sits in `FileStore_Factory`, `ChatService_Factory` and `ContactRepository_Factory`, and probably in more factories. So this is a cross-cutting cleanup, not a one-file fix.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere these opaque types appear. I could keep `c` and `a` and add adapters, or subclass the library types under those names. But that keeps the unreadable names alive and adds a layer that does nothing. A straight type swap keeps every field name, parameter name, parameter order and doc comment as it is, and it matches the other factories being changed alongside. The field names are misleading too: `configProvider` holds ApiService, `syncSessionProvider` holds PostsRepository, and `preferencesProvider` holds ConversationCallbacks. I'm leaving them alone, because renaming is a separate concern and would make the type change harder to review.

Some places still need a look. The `get` body and its helper calls depend on the old `a` exposing the same accessor that `Provider` has, namely `get()`. If `a` used a different method name, those calls must change too. Every caller of `MessageStore_Factory.create` and the other `create` methods, mainly the generated component, must now pass `javax.inject.Provider` instances. Any code that still passes the old `a` type will stop compiling and has to move in the same change. The comment on `syncSessionProvider` warns that PostsRepository must not depend back on BlockRepository. Changing types doesn't affect that, but the cycle should stay absent.

A test should build each factory through `create` with stub `Provider`s and check two things. First, no provider is invoked during `create`. Second, `get()` returns a repository of the expected type, BlockRepository here, with each stub passed to the right constructor slot. For this factory, it should also assert that the PostsRepository provider is the one consumed for that slot. A full build with the component wired in confirms that no stray references to the old types remain.